The user follow list screen, like several sibling list fragments, no longer matches the list view and RxJava APIs it calls, so it probably fails to build. The follow and unfollow requests must still be subscribed to. An empty result must still switch off the "no more" state and show the no-data tip.

Today, when the load finishes and the adapter is empty, `UserFollowListFragment` calls `mListView.setNoMore(false)` and then `showNoDataTip()`. The follow and unfollow chains run `handleResult`, `io` and `main`, then attach their `Consumer<ResultDataWrapper>` through `.b(...)`. That name is unclear and is not the RxJava method for attaching a consumer. The right call is `subscribe`, which returns the `Disposable` the rest of the code expects. `setNoMore` probably needs a second boolean argument now. I still need to check what that flag controls. I will pass `false` for both arguments, the same as `UserFavoriteVideoListFragment` does in its empty branch, so the two screens stay consistent. I won't invent different behaviour for this screen.

I am not adding a single-argument overload to the list view to avoid touching the callers. The list view and the Rx chains should stay standard and uniform across the fragments. `UserFavoriteVideoListFragment` has the same `setNoMore` pattern, and `FollowRecommendFragment` and `UserHomeFragmentV1` have the same `.b(` pattern, and they need the same fix. I still need to search for any other callers. A test should check that an empty adapter leads to the no-data tip with no-more off. It should also check that a successful follow or unfollow response reaches the `accept` handler through `subscribe`.